Several generated-style methods in this class, and the same patterns in the sibling form classes, copy static runtime objects into single-use local variables before calling them: the apply procedure, the string-append method, the subtraction operator, applyToArgs and the YAIL equality primitive. One loop also reassigns a variable to the value it already holds. These aliases make it harder to see which primitive a call actually uses and leave imports that may no longer be needed. Please tidy this up so each call names its primitive directly, with no change in behaviour.

Right now `lambda1symbolAppend$V` begins by putting `Scheme.apply` into a local `apply` and `strings.string$Mnappend` into a local `stringAppend`. It then walks the argument list, collecting the string form of each symbol in reverse order, and at the end calls `apply.apply2(stringAppend, ...)` on the reversed list. The aliases are used exactly once, far from where they are declared, so a reader has to scroll back to learn that the call is just string-append applied to a list. Inside the loop, the `try` block casts `rest` to `Pair` and then does `rest = pair`. That assignment stores back the same object `rest` already refers to, so it does nothing and only makes the loop look as if it advances in two places.

The same pattern appears in four position-difference methods, each of which declares `AddOp minus = AddOp.$Mn` and uses it once as the first argument to `runtime.callYailPrimitive`. The initialisation code stores `Scheme.applyToArgs` in `applyToArgs` for one `apply3` call, and the very next statement already uses `Scheme.applyToArgs` directly, which is inconsistent. The list-picker handler stores `runtime.yail$Mnequal$Qu` in `equal` for the single comparison on the selected id. I plan to write the field reference directly at each call site and drop the local. The other option the code offers is to go the opposite way and hoist every primitive into locals for uniformity. That would spread the indirection I am trying to remove, and the neighbouring calls already use the fields inline.

Behaviour should stay the same, but I want to be sure about evaluation order. Java evaluates the receiver and then the arguments from left to right. Putting `AddOp.$Mn` or `runtime.yail$Mnequal$Qu` as the first argument, or `Scheme.apply` as the receiver, therefore still reads that field before anything else in the call. The only real difference is timing. The field is now read at the call instead of some statements earlier, and component lookups and the symbol loop run in between. These are probably constant runtime objects that nothing reassigns, so the value is the same either way. I will still confirm that nothing assigns them. In the list-picker handler, the unbound check on `selectedId` still runs as part of building the argument list, before any comparison, so the comment about the Unbound Variable error stays accurate.

After dropping `rest = pair`, I need the loop to keep advancing `rest` through the code that already moves it to the tail of the pair. A `WrongType` for a non-pair value still comes from the same cast in the same `catch`, with "arg0" and -2. The loop still stops at `LList.Empty`.

Other places need a look too. Once the locals are gone, `Procedure` may have no remaining uses in this class, and its import should go if so. The sibling form classes have the same aliasing around string-append, string-replace-all, list-get-item and get-property, and their `Procedure` imports follow the same logic. `ModuleMethod` is still used here for `openScreen` and similar variables, so that import stays.

A test should show that the symbol-append helper joins several symbols in order into one symbol, and that it raises the same `WrongType` when it is given an improper list. It should also check that the four difference handlers produce the same offsets from fixed component positions, and that the list-picker handler takes the same branch for matching and non-matching ids.